The getters and setters on MyDatePassEntity and its nested User class are declared native, yet they only read or write plain fields. No native library provides them, so calling any of them fails at runtime. They should just return or store the matching field, so that code that builds or reads these entities (for example through a JSON mapper) works.

Right now every accessor on MyDatePassEntity is declared native with no body: getUsers/setUsers, getExpire_time, getActivity_id, getTitle, getRating_numbers and their setters. The same goes for getIcon/setIcon and getUser_id/setUser_id on the static nested User class. Each name lines up with a field: users, expire_time, activity_id, title, rating_numbers, icon, user_id. The intent is plainly simple field access. Without a registered native implementation, the first call probably throws UnsatisfiedLinkError. I'll give each one an ordinary body that returns the field or assigns it through this. I'm not keeping native and adding a JNI library, because nothing here needs native code. I'm also leaving field names and signatures as they are, underscores included, so callers and any name-based serializer see the same property names.

The sibling entities DateInvitePostNWData, DateInviteReceiveNWData and SystemMessageEntity get the same treatment in the same pass. SystemMessageEntity returns MyDatePassEntity.User, so User's accessors matter beyond this file. I'm not touching the remaining native methods there, such as toString and setComment. They still need a separate look, since calling them will still fail.

A test should build a MyDatePassEntity and a User, call each setter, and check that each getter returns the same value, including null for users before setUsers is called.